When a required update is pending, the splash screen shows an update dialog with no way past it. If the user taps Update, goes to the store, and comes back without updating, the screen runs the update check again. It should not. The same dialog should still be showing, and no second check or duplicate dialog should appear.

Right now onStart registers the CMP and update-info listeners and then calls loadUpdateInfo every time. That is deliberate, because the listeners only live between onStart and onStop. For a required update, the dialog is not cancelable and the Update button only opens the store link without dismissing it. So when the activity stops for the store and starts again, the dialog is still up, and we still fire a fresh check. That check can probably build and show a second dialog on top of the first one. I keep a reference to the dialog when it is shown. In onStart I skip loadUpdateInfo when that dialog exists and isShowing. When there is no dialog, or it has been dismissed (Later, or cancelled on an optional update), the check still reruns as before.

The test should drive a required update and tap buttonUpdate. It then cycles the controller through pause, stop, restart, start and resume, and settles. After that, the latest AlertDialog should still be the same instance, and it should still be showing.